The listeners open their preference files with the bare number 0 as the mode argument. A reader has to know that 0 means private mode, which makes the code harder to read and review. Each call should name the mode it means. Stored preferences and their behaviour must stay exactly the same.

In IntruderSwitchListener, the branch that shows the un-alert dialog opens a fresh editor on "prefrences" with mode 0. It sets "selfieWithSwitch" and "intruder" to true and applies them right away. The literal works, but it hides its meaning. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. That is the same value, so the file, the keys and the apply() timing all stay as they are.

This is part of a wider cleanup. The same replacement goes into the other listeners and ClickHandler, and other magic numbers become named constants, such as the FLAG_ACTIVITY_CLEAR_TOP intent flag. I'm not introducing a shared helper for opening preferences, because that would change structure and not just readability. The file name "prefrences" is misspelled, but I leave it alone: renaming it would orphan existing stored data. A behavioural test would see no difference. The useful check is that after the switch path runs, both flags read back true from "prefrences".